The Realm proxy classes look up their backing table through `realm.b1(SomeModel.class)`. That name is opaque. Nobody reading insert, insertOrUpdate, copy or batch code can tell that the call just fetches the table for a model class. The same opaque call appears in every proxy: ApplicationFeatureParameter, ItemRecord, LabelValuePair, Range, EventRealm, ReferenceEntry and others. The table lookup should read as `realm.getTable(...)` everywhere, with unchanged behavior, so the persistence code can be understood and reviewed.

Today every static helper in this proxy calls `realm.b1(ApplicationFeatureParameter.class)` to get its `Table`. That covers the copy path that feeds an `OsObjectBuilder`, the two single-object insert paths that call `OsObject.createRow(table)`, and `insertOrUpdateAll`. The result is used as a table right away: it is passed to the builder, and `getNativePtr()` is read from it. So the call is clearly a per-class table lookup. The name `b1` says none of that, and it also collides visually with `OsObjectBuilder.b1`, which in other proxies adds column values. Two unrelated things sharing one cryptic name makes this code harder to read.

I want the lookup to be called `getTable` on `Realm`. I could add a wrapper in each proxy or leave a comment at each call, but the same pattern repeats across every proxy class. Giving the method itself the readable name fixes all of them at once. Every call site then has to move together: this class, the ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry proxies, and others that probably exist as well. I still need to confirm that `Realm` actually exposes `getTable(Class)` with the same semantics, or rename `b1` there. I also need to grep for any remaining `realm.b1(` callers so nothing is left pointing at the old name. I'm deliberately leaving the other odd accessors alone in this change, such as `realm.J().f(...)` for column info and `realmGet$proxyState().g().P()`, to keep its scope narrow.

The behavior must stay identical. The tests that matter are the existing insert, insertOrUpdate, copyOrUpdate and batch paths for these models. They should still write rows to the correct table, and the batch variant should still throw on a non-ApplicationFeatureParameter element, as the comment states. A compile across all proxy classes is the main check that no caller was missed.